The enterprise settings content no longer compiles. The account card, company card and leave-enterprise dialog now use different parameter names, and their call sites still pass the old ones. Update these calls so the screen builds again and leaving an enterprise still opens and closes the confirmation dialog correctly.

EnterpriseZebraContent shows EnterpriseAccountCard when `enterprise.account` is non-null and EnterpriseCompanyCard otherwise. Today it passes both cards `enterprise =` and `onLeaveEnterprise =`. It shows LeavingEnterpriseDialog while `showLeaveDialog` is true, passing `onLeaveEnterprise` and `onReject`. The dialog's signature now takes `onPrimaryAction` and `onDismissAction`. The cards probably now take `state` and `onLeaveClick`, in line with the other renames in this settings UI. So the fix is a rename at the call sites. I keep the call sites as they are, with `accountsModel::leaveEnterprise` as the primary action and a lambda that resets `showLeaveDialog` as the dismiss action. Adding adapters or keeping the old names would only hide the mismatch.

One thing in the dialog matters for behavior. Its primary handler calls `onPrimaryAction()` and then `onDismissAction(...)`, so confirming also closes the dialog through our dismiss lambda. The dismiss callback receives a generator argument converted with `toFusUIGenerator()`. A lambda written as `{ showLeaveDialog = false }` probably still fits a one-parameter function type through the implicit `it`, but I still need to check the exact parameter type. The card signatures also need a look to confirm the new names. A test should pin down three things: the account card appears when an account exists, Leave invokes `leaveEnterprise` and hides the dialog, and Cancel hides it without leaving.